Controller status checks in the support-data gathering code compare against bare integers such as 2 and 3. The CoW repository analysis request is likewise built with a bare 1. Readers cannot tell which states or analysis type are meant without looking up the protocol, and the numbers can silently drift from the symbol definitions. The goal is to express these values through their symbolic names, with no change in behaviour.

In GatherSupportData, the loop over `controller` skips any controller whose `getStatus().getValue()` is 2 or 3 before checking the slot. Related code elsewhere names 2 as failed and 3 as removed, so this skips failed and removed controllers. The failed-repository gathering method constructs `CoWRepositoryAnalysisAction` with the literal 1, which is meant to request analysis of failed repositories. I will use the named constants from `ControllerStatus` (`CONT_STAT_FAILED`, `CONT_STAT_REMOVED`) and `CoWRepositoryAnalysisAction.REPOSITORY_ANALYSIS_TYPE_FAILED_REPOSITORIES`. That needs one new import for `ControllerStatus`; `CoWRepositoryAnalysisAction` is already imported. I prefer this to adding local private constants or helper predicates, because the symbol classes already own these values and other files are being converted the same way. A single source of truth stays consistent across the codebase.

The main risk is picking the wrong constant, so I have to confirm that `CONT_STAT_FAILED` is 2, `CONT_STAT_REMOVED` is 3, and the failed-repositories analysis type is 1. Otherwise the behaviour changes quietly. The check here deliberately omits suspended (6), unlike the drive-channel checks, and I keep that as it is. A test should confirm that a controller in the failed or removed state is still skipped, that one in any other state is still considered, and that the analysis request still carries the same action value as before.